NfcClient still logs through the old `Logger2` facade from `logging`. The rest of the codebase is moving to the single `Logger` entry point, and `Logger2` is being retired. NfcClient needs to log through `Logger` like everything else, so there is one logging API and the old one can eventually go away. The debug and warning messages (context transitions, onResume and onPause, empty blocked AID list, interceptor install and uninstall failures) should keep the same text and severity as they have today.

NfcClient imports `logging.Logger2` and uses it in several places. It calls `debug` when the NFC context changes in observeNfcContext, in onResume and onPause, and when the blocked AID list is empty in enableInterceptor. It calls `warn` when installing or uninstalling the signal interceptor throws. Other files are migrating at the same time. Some of them imported `Logger2` from other packages such as `log`, `logger` or `app.logging4`, and all now point at `logging.Logger`, so this file just follows the same convention.

I'm changing the import and each call site to `Logger` and keeping the method names `debug` and `warn` exactly as they are. The other call sites keep their own method names too (`d`, `w`, `log`, `error`, `instance.log`), which suggests `Logger` offers the same surface as `Logger2`. I haven't confirmed that `Logger` has `debug` and `warn` with a single string parameter, so that still needs a look before relying on it. I'm not adding a typealias or keeping `Logger2` around as a bridge, because the point is to converge on one name. The message strings stay byte-for-byte identical so any log searches keep matching.

The behaviour of the class doesn't change. Both try/catch blocks still catch Throwable and only log, and the NFC context flow logic is untouched. The project should then be checked for any remaining `Logger2` references. There isn't much to unit-test here. A compile check is the real guard, plus possibly a test that verifies the interceptor failure paths still emit a warn-level entry through `Logger`.